The rest of the app cannot get the watchlist repository, watchlist count or collection-invite handling from the watchlist module through dependency injection. The watchlist data layer also no longer builds against the renamed request and API fields. Both need fixing so other features can use the watchlist.

Today WatchlistDataSource is declared internal. It wraps the WatchlistAPI endpoint through RetrofitService. Its add-with-options call builds a SaveToWatchlistRequest with searchQueryId. getWatchlistSummary calls retrieveWatchlist with tag = "All". I want a Dagger module whose public provideWatchlistRepository takes the data source as a parameter. Kotlin will not let a public function expose an internal parameter type, so the class has to become public. I don't want to make the provider internal instead, because its purpose is to be consumed from outside. Making just the provider public while keeping the data source internal won't compile.

Alongside that, the request model now names the field referringSearchQueryId, and the API parameter is now filter. I'll update both call sites and keep the same values, still passing "All" so the summary covers every tag. The view model's execute and getCollections arguments are renamed in the same sweep. That renaming is probably worth checking elsewhere too. A test should pin that the add request carries the listing id and the search query id under the new field, and that the summary request passes "All" as the filter.